In BubbleView, the private value that scales the glyph radius is called `skinVariant`. Its own doc comment calls it a scale on the glyph radius, so the name reads like a theme or skin selector and misleads readers. It should get a name that says what it does, with rendering left exactly as it is.

In `onDraw`, BubbleView takes half the shorter side of the view, multiplies it by 0.80, and then multiplies by a private constant, currently `skinVariant`, set to 1.0f. The doc comment on that constant says "Scale applied to the glyph radius", and that matches how it is used. The name suggests a skin or variant choice, which it is not. I'll rename it to `glyphScale` so the name agrees with the comment and with the radius calculation that uses it.

This is a pure rename. The value stays 1.0f and the 0.80 factor stays, so the radius comment (150x150 gives 60) still holds. The constant is private, so only this file refers to it. I'm doing similar naming cleanup in the wave animator listener (`it` becomes `animator`, `dt2` becomes `barsDt`) so the rendering code reads consistently. No new test is needed. An existing check that the radius comes out at 60 for a 150x150 view should still pass unchanged.